When two parents rate the same entry, one rating is lost. If another parent rated it after my list tab or post detail loaded, my rating overwrites theirs. Both the score total and the list of raters should keep every rating.

Today the rating buttons in the list adapter (TUAtyAdapter) and the rating path in PostDetailPresenter change the local Posts object. They append the rater map to Raters, add the score to LikeCount, then call update. That update writes the whole local snapshot. Any rating stored since the tab or detail loaded is replaced: a 3 on a post now at 10 writes 3 plus whatever stale count we held, and drops the other rater. Reloading just before saving would only narrow the window. So I also queue cloud-side operations with add("Raters", rater) and increment("LikeCount", score). The server then appends and adds to the stored values. The local fields are still changed for display, and the adapter still undoes that change if the update fails.

Leaving the detail screen at once can mean the presenter gets onSuccess after detaching. That callback should return early when isAttached() is false, rather than calling the view. The test in this file pins down the kept rating from the list tab. Another parent's 5 is saved after the tab loads, so the stored LikeCount goes to 13. Then I tap the 3. The stored entry must end at 16 with two raters.